The tests that read the word laid out on a board do it in more than one place. One test class keeps its own private helper that joins the stored text of letters 1..n, and another test repeats the same loop inline. The neighbour-table test also reaches into each board activity with casts, even though the same test class already has a way to build that table. I want one shared way to read a board's word that every test uses, and the neighbour test should read neighbours the same way the chain assertions do. Behaviour must not change.

Today `PlayTest` has a private static `word(Activity, int)` that walks letters 1 through `length`, takes `Screens.letter(game, n).storedText` for each, and joins them. It backs the LOVE, HATE, MOVIE, DREAMER and PRINCIPLES checks and the `revealAll` hint walk. `WordPictureTest` builds the same string with its own StringBuilder loop before it checks "LEMON". The two are the same logic, and they will drift apart as soon as someone changes how letters are found or read in one place only.

`Screens` is already the shared test toolkit. It owns `letter`, `drag`, `spell`, `mode`, `next` and `idle`, and `word` only calls `letter`, so it fits there. I'll make it package-private and static like its neighbours and give it a short doc comment. The body stays the same, only with `letter` called directly inside `Screens`. Every call site in `PlayTest` then calls `Screens.word`, the private copy goes away, and `WordPictureTest` collapses its five-line loop into one assertion. I thought about leaving `PlayTest`'s helper in place and having the other test call it, but that would make one test class depend on another's private detail. The helper is about reading a board, not about play, so `Screens` is the better home.

While I'm in `PlayTest`, the test that checks the neighbour table for sizes 3 and 4 asks for neighbours with a ternary that casts `game` to `ThreeByThree` or `WordQoutes` and calls `getNextButton(box)` on each box. The file already has `neighbours(game, count)`, which `assertChain` uses for the MOVIE and DREAMER boards. I'd rather this test check the same table those chain assertions depend on. So I build `table = neighbours(game, size * size)` once per size, before the box loop, and read `table.get(box)`. That also gets rid of the type-specific casts. I need to confirm that `neighbours` fills the table so that `get(box)` returns box `box`'s list for 1-based boxes, matching how `assertChain` indexes it. If it is 0-based or has gaps, this test would compare the wrong rows.

One subtle point: `Collections.sort(next)` sorts in place. With the table built once, that sort changes the list stored inside `table`. Each box's row is read and sorted once, so later rows are not affected, and the table is not reused after the loop. Still, I should check whether `neighbours` copies the lists or hands back the activity's own lists. If it returns the activity's lists, sorting them changes state on an activity that is thrown away anyway, which is harmless here.

Nothing else should need to change. `Screens.word` keeps the same contract as before. It assumes letters 1..length exist and will throw a NullPointerException through `letter` if one is missing, just as the private version did. The MOVIE test still loops until `letter(game, 5)` is non-null before it reads the word, so that guard stays as it is. `revealAll` keeps its local variable named `word`. Since it now calls `Screens.word`, the clash between a local and a method with the same name goes away, which reads more clearly.

For verification, no new assertions are needed. The existing expectations (LOVE, HATE, MOVIE, DREAMER, PRINCIPLES, LEMON, the hint-by-hint substring match, and the sorted neighbour list equal to the computed touching set for both grid sizes) should all pass unchanged. If the neighbour test fails after the switch, that points to an indexing mismatch in `neighbours`, not a change in game behaviour.